The fragment view-binding code is full of explicit casts on findViewById results, such as (TabLayout), (ViewPager), (BannerAdsLayout) and even (View). These casts are redundant because findViewById is generic and infers the type from the target variable. They clutter the code and produce lint and IDE warnings. The wanted outcome is to drop them across fragments and holders while keeping the binding behaviour the same.

RemoteViewThemeFragment looks up div_toolbar, fg_remote_TabLayout, fg_remote_ViewPager and layout_banner_ads in a nested chain. Each lookup casts the result of rootView.findViewById to the declared type. Since findViewById returns a generic T inferred from the assignment, the cast adds nothing. The (View) cast is pure noise. I drop the casts and keep the declared types, so inference yields the same type and the same runtime check at the assignment. Null checks, ordering, ToolbarBinding.bind and the (ConstraintLayout) rootView cast all stay unchanged. That last cast applies to a plain View variable, not to a findViewById call, so it is still needed.

The same cleanup applies in LifeIndexFragment, in SettingsFragment (including the lookups scoped to settings_display), in the promo dialog in WeatherPagerFragmentBase, and in TimelineDetailsHolder. In TimelineDetailsHolder the (View) casts around itemFactory.get() can go too, probably because the factory already returns a View type. Where a cast narrows to a different type than the variable, as with the (MarqueeTextView) cast assigned to a TextView, I leave it alone for now. No new behaviour is involved. The compiler and existing binding tests should be enough, and a test only needs to confirm that inflation still binds, and still fails, the same way.